The recommended-dish list on the user's publications page keeps its dish rows in a field named `a`, apart from the list that the page fills on refresh and extends on load-more. The other publication lists now share one set of rows. This adapter should use those same rows, so that refresh, load-more and dish mode all act on one list.

Right now `setRecommendation` clears `a` before storing the recommendation. `getItemCount` returns `a.size()` whenever it is non-empty. `getItemViewType` returns 1 in that case. `bindDishItem` reads `a.get(position)` with no header offset. The name `a` is unclear. The shared base these adapters extend now holds the feed rows as the protected `items` list, along with `setItems` and `addItems`, so `a` probably no longer resolves. Even if it did, the page's setItems/addItems calls would fill a list this adapter never reads. I am pointing every use at `items` rather than keeping a second private list and overriding setItems/addItems to copy into it, because a mirror list could drift out of step with the shared one.

The behaviour has to stay the same. A non-empty `items` still means dish mode and wins over the recommendation. A new recommendation still empties the dish rows. Dish rows still index directly from position 0. Whether any other code in the project touched `a` still needs a look. A test should check these cases. After setItems with dishes, the count equals the number of dishes and the type is 1. After setRecommendation, `items` is empty and the count falls back to the recommendation path. addItems extends the dish rows.